The editor screen always shows the title "我要回答", even when someone is writing an article and not an answer. In article mode it should show the page's own title. Image uploads also fail silently. When one upload fails, the user should get a "上传失败" toast, and the other pictures should still go through instead of the whole batch stopping.

Right now updateTitle ignores its fro argument and always calls applyTitle("我要回答"). That is only right for answers. The activity seems to know its mode through isAnswerMode, so I can keep the fixed text when that flag is true and pass fro through otherwise. I should still check that isAnswerMode is set before the first updateTitle call, or article pages could briefly show the answer title.

The upload chain emits PicUrl items and flatMaps each one through createUploadFlow. With a plain flatMap, the first inner error cancels the other uploads and goes straight to onError, and onError only prints the stack trace. I'll use the delayErrors overload, flatMap(..., true), so every upload runs to the end and the errors are reported once at the end. onError will then show a "上传失败" toast, but observeOn comes before flatMap, so that alone does not make it run on the main thread. A test should cover three things: when one of several uploads fails, the others still succeed; exactly one toast appears; and each mode shows the right title.